AudioPostRecordBinder no longer lines up with the code around it. Its AudioRecorder listener still implements the old callback names (onStart, onCancel, onComplete) instead of onStarted, onCancelled and onStopped. Its music service field is still called musicPlayer, while the post listeners and unbinder it works with expect mMusicServiceManager. The binder should compile and behave as before: timer start, partial-file deletion on cancel, and preview after a finished recording.

Right now the binder's anonymous AudioRecorder.Listener overrides onStart, onCancel and onComplete. The sibling record binders implement onStarted, onCancelled and onStopped, so the listener contract has probably moved to those names. If so, the old @Override methods no longer override anything and this class fails to build. I'm renaming the three methods in place and keeping their bodies untouched. onStarted still starts recordTimer and therefore still relies on restartTimer running first. onCancelled still resets the recorder and deletes the partial recordFile. onStopped still switches to preview mode. The resetViews comment calls itself the inverse of onComplete, so it should name onStopped instead, or it will point at a method that no longer exists.

The musicPlayer field is the other mismatch. The injector's signature string names AudioPostRecordBinder.mMusicServiceManager. The helper classes PostSongChangeListener, PostContentListener and PostUnbinder read this.binder.mMusicServiceManager to build the playing-status binders and to stop matching playback. Renaming the field to mMusicServiceManager fits all of them at once. Renaming the accessors back to musicPlayer would instead touch several files and leave the binder out of step with RobotChatBinder's naming. The generated injector body for this binder still needs a look to confirm it assigns the new field name. A test should check that the recorder's start, cancel and stop events hit the right handlers: cancel deletes the file and stop shows the preview.